The tag/user detail page is only tested when it is opened one way. In the app it is also reached from a post's tag cloud, where only the tag's name is passed, and from a comment's avatar, where the page opens as a user. I want tests for those entry points. A store tag should show the store's header with its name, post count and a 相关折扣 link that opens the store's discounts. A plain tag should show its title and description. A user page should show the user's counts and follow button, and its back button should be visible and close the page.

The existing test for TagDetailAct already loads tags and posts into the fake backend, opens the activity, waits for "相关折扣" through OnScreen, clicks it, and reads the "key" extra from the next started activity. It only covers the path that test uses, though. SubjectDetailActivity's tag cloud probably opens this page with just the "flagtagname" extra, and a comment's avatar opens it with "type" set to "type_user" and a "userid". Those routes are untested. If either one renders the wrong header, or renders nothing because the lookup by name or by user id fails, nothing catches it.

I'll add a small private helper, open(String), that builds the intent with only "flagtagname" and sets up the activity the way the tag cloud does. I want the intent built the same way each time, not two slightly different copies. For the store case I load one tag of type "store" named "Target" and two posts tagged with it. I expect "2个晒货" and "相关折扣" to appear, and clicking 相关折扣 should start an activity whose "key" is "Target". That checks that the store name found by name lookup flows through to the discount link, not just that the link is drawn.

For the plain tag I load a tag with a title and the description "Meals outdoors", plus two posts. Waiting for the description, "2个晒货" and "相关折扣" shows that the plain-tag header is chosen and filled in, and that the count comes from the posts referencing the tag id. I keep the same count of two posts in both tag cases, so "2个晒货" is an exact string and cannot match by accident.

The user case needs a real user, so I register Mia through backend.data().addUser and put her returned id into two posts' userId. I then start the activity with "type_user" and "userid". The header labels "晒货", "粉丝" and "关注" should appear. The risk I care most about here is the back button. It must have a laid-out width and must not be covered by another view, which OnScreen.cover reports as null when nothing is on top. I find it by looking up R.id.back inside R.id.header_view, so I get the header's own back button and not some other view with the same id. Clicking it should make the activity finish.

The tests should pin down the entry extras the callers actually use, the text each header variant shows, the key passed on to discounts, and that back is reachable and finishes the activity. I don't assert anything about layout beyond visibility. I also rely on OnScreen.waitFor to wait out the asynchronous loads instead of adding my own waits. If any of these fail, the activity code probably needs a look, but as described this change only touches the test file.